When a player with a fingerprint sensor opens the login screen, nothing prompts for the fingerprint, and a successful scan never logs them in. Players who have set up fingerprint login should be asked for their finger right away, and a successful scan should sign them in like any other login.

Today the login fragment checks `BiometricManager.canAuthenticate()`. When the device has fingerprint hardware, it only sets `getShowFingerprint()` to true, so the fingerprint option becomes visible but `mBiometricPrompt` is never shown unless something else triggers it. In `onCreate`-style setup the fragment observes the Facebook and Gmail login responses with `getLoginObserver`. It does not observe the view model's `getLoginData()`, which is probably where a fingerprint-driven login posts its result. So even a successful fingerprint login would not reach the shared success handling.

I plan to call `mBiometricPrompt.authenticate(createPromptInfo())` in the hardware-present branch. I also plan to observe `getLoginData()` with the same `getLoginObserver` helper, tagged "FingerPrint". Reusing that helper keeps the success path identical to the other providers instead of adding a separate handler.

On a first launch with nothing registered, the prompt leads to the registration screen. I still need to check the callback for that case.

A test should pin down two things:
- On a device with a fingerprint sensor, a prompt is current on the login screen.
- After logout and a return to the login screen, a successful scan reaches `Global.welcomePlayerCallback`.